The credits screen test for the learner hard-codes "12", "All jobs (Compliance)" and "13" as the expected credits, rule title and All Time total. Those values come from the fake server's seed data, so they go stale when the seed changes and say nothing about where they come from. The test should expect whatever the learner actually earned, taken from the store.

Today the test opens the credits screen and checks that the rules list (ViewIds.requestsList) holds "12" and "All jobs (Compliance)". It then taps "All Time" and waits for "13". Those numbers are the seeded award for user 1001 plus the points of that user's accepted requests, written out by hand. The other dashboard test now compares Lena's credits under a rule with her profile, and the seed data probably moves with it, so the literals break. Rather than update the literals again, I want the test to compute the expected values. I look up the creditAwards record for userId "1001" and read its credits. Then I find its creditRules entry by ruleId and build the title as the job name followed by the category name in parentheses, which is the "job (category)" form the screen renders.

For All Time I sum the points of the creditRequests records that have userId "1001" and status "accepted". I add that sum to the award's credits and wait for that total. The check above that an accepted request is not in the pending list stays as it is. One assumption: user 1001 has a single award, since find returns only the first match.